In InitJob's constructor, the Params object for the "init" sync job has the vague name param2. Readers cannot tell what it configures. It should have a name that says it holds the sync job's settings. Job priority, persistence and network requirement must not change.

The constructor stores the API listener. It then builds a Params with priority 1, sets it persistent, and sets it to not require a network. It passes that Params into a SyncJobDB for the "init" event with the current time, logs the DeathStarDB event and queues the job with GreedyJobManager. The name param2 suggests there is a first params somewhere. As far as I can tell there is none here, so the name misleads. Calling it syncParams ties it to the SyncJobDB it configures. That matches the other name cleanups made alongside this one, such as values and storage.

This is a pure local rename. The two setter calls and the constructor argument must all use the new name, and nothing outside the constructor refers to the variable. Behaviour is unchanged, so no new test is needed. An existing check would only need to confirm that the init job is still queued with priority 1 and is persistent.